The product detail screen downloads the product image from a URL, but it never closes the network stream it reads from. Each opened image leaves a connection or stream open. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the image loader in ProductDetailActivity builds a URL, opens a connection, and hands the result of getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it. On a screen that people open again and again, that probably adds up to leaked sockets or file descriptors.

The smallest fix is to hold the stream in a try-with-resources block inside the existing try. The MalformedURLException and IOException handlers then stay as they are. An IOException thrown by close() falls into the same IOException catch after bitmap has already been set, and gets logged like any other failure. I'll add an InputStream import. This matches how ConfigLoading now wraps its readers. The connection itself is not disconnected, and I'm leaving that alone. A test should check that a successful decode still gives a bitmap and that the stream is closed afterwards.